Several small faults in the update flow of UniFixBase need fixing. When a bundled config asset exists but is empty, reading it spins forever instead of returning, so init hangs rather than falling back to the default server. Cancelling the overlay install prompt records status 3 in the info file but a different value in the props, so the two disagree. When the total so size is zero, the so-fix query path returns without restoring the update flag, which leaves later so updates blocked. All three should behave consistently.

The asset reader opens the config file and then loops while available() is 0. An empty asset always reports 0, so the loop never ends and the calling thread hangs during init. A CoreJobsTest case with an empty debug asset is meant to show init returning 0 and keeping the default post_url_path, and a so-side test expects the default so URL. So I take available() once, read that many bytes and return the string. For an empty file that gives "", which presumably lets the callers fall back to their defaults. I could have replaced this with a read-until-EOF loop. That would be more robust against short reads, but the single call is the smallest change that removes the hang.

In the cancel handler of the overlay install dialog, the info file gets overlay_install_status 3 while ShareFunc.setPropInt writes 2. Status 2 means "installer launched", so the props end up claiming a launch that never happened. I change the prop to 3 so it matches, and I extend the comment above to say that cancel records 3 in both places.

In the two so-fix query callbacks, a half_size_of_all_so of 0 means no dialog is shown and nothing is started. In both places the code exits without calling SoFixUtils.setUpdateSoFix(true). If the update flag was cleared earlier in this flow, which I still need to confirm, it stays cleared and so updates stay blocked. I restore the flag on that early-exit branch in both callbacks rather than moving it elsewhere, so the other branches keep their current behaviour. Tests should cover init finishing with an empty asset, and ideally the cancel path leaving 3 in the props.